In a private chat, pulling down to load older messages does not reliably show them. The chat opens with the newest twenty messages, and pulling down fetches the page before that. The older messages are placed in the adapter's data, but the list is not told about them. Nothing changes on screen until some later layout happens to refresh it. The same happens in the system messages screen. Pulling down should show the older page above what is already there right away, with the view kept just above the messages the user was reading.

When a page other than the first arrives, ChatActivityHelper inserts it at the front with adapter.getList().addAll(0, list) and then calls scrollPosition(list.size() - 1). SystemMsgActivity does the same insert, clears its map, and calls listView.setSelection(list.size() - 1). Neither one notifies the adapter. The ListView still holds the old count, so the new rows stay invisible until something else triggers a data change. A ListView that sees its adapter's data change without a notification can also end up inconsistent with it, which probably makes things worse.

The fix is to call adapter.notifyDataSetChanged() right after the insert in both places. It has to go before the scroll or selection call, so the list knows about the larger data set when it positions to list.size() - 1. Otherwise that index is checked against the stale count. I could rely on a later refresh instead, but that is exactly why this fails now. Swapping in a fresh list would lose the existing adapter state. A single notification is the smallest correct step. In SystemMsgActivity the notification goes after map.clear(), so the redraw sees the cleared map.

The test should pin the visible count, not the backing list. The peer sends twenty-one messages and the test waits until the last one appears. It then reopens PrivateChatActivity and checks that the ListView reports twenty rows, excluding headers and footers. It then calls onRefresh directly and asserts twenty-one immediately, without waiting for a layout pass. That check fails while the notification is missing.